On the scene list for a category, pulling to refresh after all the scenes have been withdrawn on the server still shows the old rows. The server answers page 1 with nothing, but the screen keeps listing scenes that no longer exist, and the user can tap into them. A refresh should reflect what the server says now. When the first page comes back empty, the list should empty and the empty page should appear. There should also be a test in the scene list tests that reproduces this and keeps it from coming back.

In SceneListActivity, onRefresh sets pageNum to 1 and calls loadData. In onSuccess, the clear of sceneList sits inside the branch for a non-null, non-empty response. The comments say this is deliberate: an empty page changes nothing. That is right for later pages, but it is wrong for page 1 on a refresh, because the server is saying there is nothing to show and we keep stale items. The fix is to move the clear out of that branch, so it runs whenever pageNum is 1 and the call succeeds, even when the result is empty or null. Clearing in onRefresh itself would be simpler, but the existing comment wants old items kept visible while the request is in flight. A failed refresh would then also wipe the list. So the clear stays in onSuccess. The rule that pageNum only advances when data arrives stays as it is. The two comments need rewording so they no longer claim an empty page keeps the old items. Whatever follows the clear in onSuccess, probably an adapter notify and empty-view handling, still needs a look to be sure an empty list after a clear gets redrawn.

For the test, I need a category that holds exactly one scene, so withdrawing it leaves nothing. TestServer gains a helper that copies an existing scene into the store with a new categoryId and returns the copy. The test opens SceneListActivity for that category and waits until the adapter has one row. It then removes the copy from the store and drives the pull-to-refresh with the shared refreshToEmpty helper from TestSession. That helper presumably refreshes and asserts the empty page shows. A small rows helper reads the BaseQuickAdapter data from R.id.recycleview. The test should pin that an empty page-1 response on refresh clears the list and shows the empty state.